The view-binding classes in the databinding package for the dangjiaapp module import ViewBinding and the child-lookup helper from a bare `viewbinding` package. They should use the AndroidX view-binding library that the rest of the Android toolchain provides. As it stands, DialogWellBeingBinding and its sibling binding classes depend on a non-standard package. Each class should resolve its child views through the AndroidX library. Bind behaviour stays the same: the same lookups run in the same order, and the method stops at the first missing ID.

DialogWellBeingBinding implements ViewBinding and finds each child view in its bind method with ViewFinder.findChildViewById. It walks img_back, img_bg, img_go, layout_bg_root, thumb_num and tv_title in that order. Each result is null-checked, and the first null breaks out of the labelled missingId block. Both ViewBinding and ViewFinder come from a plain `viewbinding` package rather than `androidx.viewbinding`. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById in place of the old helper.

I keep the edit to the package and class name and leave the bind logic alone. The explicit casts such as (ImageView) and (RKAnimationRelativeLayout) can stay. The class still needs the id variable and the labelled break so the missing-ID error names the correct resource. The existing comment about layout_bg_root still holds: a view of the wrong type there throws at the cast before the null check. This change does not alter that. Some sibling classes drop the casts and rely on the return type being inferred. Mixing the two styles is harmless, so I won't change that here.

The same import swap has to go through every binding class in this package. That includes DialogHotMarketingBinding, DialogRemarkBottomBinding, ItemOrderDeliverProcessImgBinding, ItemCallProcessBinding and DialogMainOnlineConstructionBinding, plus any others that still reference the old package. The build configuration probably needs the AndroidX view-binding dependency available, and that still needs a look. A test should inflate the dialog layout and check that bind returns non-null fields. It should also check that a root missing one ID still fails, and that the failure names the first absent resource in the established order.